The in-app review code is hard to follow. It passes around a review manager, service, logger and result receiver under opaque names like g_2, C2.g_2 and fields t, s, u, a. We want these pieces to carry meaningful names so maintainers can reason about the review flow and its tests. Behaviour must stay unchanged.

Right now MainActivity holds the review manager as a g_2. It builds it from a C2.g_2 wrapping the activity, a main-looper Handler and 0. ReviewFlowListener, ButtonClickListener and ReviewRequestTest all reach into fields like t_3, u, a, s and t, and they carry comments just to explain what those mean. This is a pure rename to the Play Core review vocabulary. The types become ReviewManager, ReviewService, ReviewInfo, ReviewResultReceiver, PlayCoreLogger and ReviewErrorCode. The fields become target, argument, connection, isNoOp, pendingIntent and packageName. I'm renaming rather than wrapping the old classes, because a wrapper would leave the cryptic names underneath and add indirection for no gain.

In MainActivity only the imports, the field type and the constructor call change. The constructor arguments stay the same: a ReviewService on this, a main-looper Handler and 0. Every user of the manager has to move in lockstep, since RatePopup's constructor signature changes too. Other holders of the old types probably need the same update. The existing test should keep passing against the new names, still asserting that the service connection's pending sources are empty after the review flow completes.